In ProtocolSelectActivity, the callback that syncs the protocol radio buttons uses the meaningless parameter names `o` and `integer`. A reader has to work out from the comparisons that the value is the selected protocol code. The names should say what they hold, in line with the naming cleanup in the other activities, and behaviour must not change.

The observer callback has two `invoke` methods. The generic `invoke(Object o)` casts its argument to Integer, forwards it, and returns `UnitValue.INSTANCE`. The typed `invoke(Integer integer)` checks the value against 1 to 4 and checks `radioAuto`, `radioIkev2`, `radioTcp` or `radioUdp`. For null or any other value it does nothing. The name `integer` only repeats the type. `o` says nothing at all. The comment above the branches and the radio button names are the only hints that this is a protocol code.

I'll rename `o` to `value` to match the sibling activities' generic invokes, and `integer` to `protocol` in the typed overload and all its comparisons. The null checks, the `intValue()` comparisons, the branch order and the no-op for unmatched values all stay the same, so the existing comment stays accurate. Because parameter names are local, no callers need to change. A test should still confirm that each value 1 to 4 checks the matching radio button and that null or 5 leaves the current selection alone.